AddEditItemApi declares its add/edit item endpoint with short, unclear type and annotation names (o, e0, m, q, a), so it is hard to tell what HTTP method, parameters and return type it uses. Make the interface read plainly in standard Retrofit and RxJava terms without changing how the call behaves.

Right now addEditItem is annotated @m with the path "/v3/company/{realmId}/item?minorversion=4". It returns o<e0<V3ItemResponse>>, with realmId marked @q and the Item marked @a. The sibling interfaces in this package use the same short forms. From how they are used, m is POST, q is Path, a is Body, e0 is the Retrofit Response wrapper and o is the RxJava Observable. InvoiceApi's u is Single. I am spelling these out as retrofit2.http.POST, Path and Body, retrofit2.Response and io.reactivex.Observable. I am not choosing Single, because this method clearly used the o form, and changing the stream type would change behaviour for callers.

The path string stays exactly as it is, including the fixed minorversion=4 query that is shared with the batch endpoints, and so does the "realmId" placeholder name. The other v3 service interfaces get the same treatment so the package stays consistent. Callers of addEditItem probably need a look to make sure they compile against Observable<Response<V3ItemResponse>>. A test should build the service through Retrofit and check four things: the request is a POST, realmId is substituted into the path, minorversion=4 is kept in the query, and the Item is serialized as the body.